The swipe list adapter for boat results no longer fits the classes around it. The dialog library, the bean, the shared utility class and the search result screen now expose readable member names, and the adapter still calls the old short or differently spelled ones, so it does not build. Its paging fields are also misleading: the results screen stores the total page count in the field called current page and the page number in another. The adapter should build against the current APIs and behave exactly as before, and its paging fields should hold what their names say.

The adapter talks to five other classes: the material Dialog and its Builder, BoatObjBean, Utility, SearchResult and AdView/BannerAdView. The delete dialog and the favourite dialog call builder and dialog methods named g, h, h0, k0, P and S. Those names say nothing about what they do. The saved-search screen already uses builder.contentView, and the other callers are moving to contentView, positiveAction, positiveActionClickListener, negativeAction and negativeActionClickListener, so I switch to those. Utility.createDialogBuilder becomes createFullWidthDialogBuilder, as it does in the map and saved-search screens.

The favourite dialog passes an inflated View, not a layout id, to builder.h before build. I am not sure the builder takes a View for its content under the readable API. The built Dialog does have contentView, so I build first and then set fav_askDigLayout as the dialog's content. Every later lookup in that method goes through fav_askDigLayout.findViewById, not dialog.findViewById, so setting the content after build changes nothing there. Only the soft input mode line follows, and it works on the window. The delete dialog keeps its order: content from a layout id, then build, then look up iv_ok and iv_cancel and hide them, then wire the dialog actions to performClick on those hidden buttons. The comment on that method already warns that okButton and cancelButton are shared fields and are replaced on each call.

The rest is name alignment. bean.isFastlane becomes isFastLane, and that covers the fastlane border views, the "Ohituskaista" list name, the favourite branches and markFavourite. Utility.isDealerUser becomes isDealer in the show-to-dealer section and in the favourite flow. Utility.openDsaAdInfo becomes showDsaInfo. On SearchResult, removeBannerAd, getTopBannerAd and createBannerAd become detachAdBanner, getParadeAdView and createListBanner. I keep the adStatus checks on 22 and 33, the position == 1 test and the child-count guards as they are. The comment about a View having only one parent depends on detaching the banner before addView, and that order stays.

The paging fields need more care than a rename. SearchResult sets pageIndex to pageNumber and currentPage to totalPages. So whatever reads currentPage gets the total, which is backwards. I rename the fields to pageCount, queryJson and listName. On the SearchResult side, currentPage gets pageNumber, pageCount gets totalPages, queryJson gets actualUrl and listName gets callerClassName. I have to check every read of these fields in the adapter's load-more or paging code. Code that used to compare against the misfilled currentPage probably has to read pageCount now, or the last-page test will flip.

Other renames the adapter depends on also have to land in the same build: the Dialog methods, Utility's fields and helpers, BoatObjBean, and the SearchResult methods. The map screen and the saved-search screen are moving in step. The listAdapter.listType assignment keeps its name. I will check whether any other caller still assigns the old field names.

Tests should check that, after a favourites or search result load, currentPage equals the requested page number and pageCount equals the total. They should check that the delete dialog's positive and negative actions trigger the hidden layout buttons, and that the favourite dialog shows its inflated layout with the hide-ad button gone for fastlane beans. The dealer favourite path on a fastlane bean should mark the favourite directly without fetching the user's profile, and the ad row at position 1 should show the parade ad view exactly once.